When the SQLite database cannot be opened, or the bundled copy cannot be copied into the user's Library folder on first run, the failure is only printed or silently dropped. Callers then carry on with a null connection or a missing file. Both failures should reach the caller so it can react, instead of breaking later in confusing ways.

Right now open catches the SQLException from DriverManager.getConnection, prints its message and returns normally. That leaves conn null, and callers have no sign that anything went wrong until they hit it. getDBPath is worse. When the file is absent it creates the folder and copies the resource from /data/ on the classpath, but the IOException catch is empty. A failed copy still returns the path, pointing at a file that probably does not exist, and SQLite may then open or create an empty database there.

I keep the println in open so the message is still logged, and then rethrow the same exception. In getDBPath I rethrow the IOException. Since getDBPath already declares throws Exception, this adds no new signature cost there. I still need to check that open declares SQLException or Exception, and that every caller of open handles the exception rather than expecting a quiet null. The javadoc comments need updating to say that both failures are now thrown on.

Dropping the catches entirely would also work. I keep them so the logging stays where it is.

A test should pin down that an invalid JDBC URL makes open throw and leaves conn null. A second test should make the copy fail, for example an unwritable target, and check that getDBPath throws instead of returning a path.